Several item-detail helpers take an ItemDetailViewModel but call it `repository`, and they reach the real repository through `repository.itemsRepository`. That reads as a repository inside a repository and misleads anyone maintaining favourite, delete, theme and loading code. The parameter names should say what is actually passed in.

ClearFavoriteCoroutine receives an ItemDetailViewModel under the name `repository`. It sets `loadingState` to true, calls `unmarkFavorite` through `repository.itemsRepository.apiInterface`, and calls `updateFavoriteState` only if that call did not throw. It logs exceptions and clears `loadingState` in `finally`. The misleading name is the only problem; the behaviour is fine. Renaming the field to `viewModel` is clearer than pointing the class at the items repository directly, because the class still needs `loadingState` and the favourite update, and both live on the view model.

The same misnaming appears in SetFavoriteCoroutine, FetchCatalogCoroutine, DeleteItemTask, FetchThemeSongCoroutine, ItemLoader and the top-level `updateFavoriteState` helper, so I rename them all together to keep the code consistent. These are mostly private constructor properties, so callers using positional arguments are probably unaffected. ItemLoader's property is public, though, and named-argument call sites still need a look. No behaviour changes, so existing tests should keep passing. A test that fails the unmark call should still confirm that the favourite flag is left alone and that loading is reset.